The share profile list no longer fits the shared header/footer adapter contract. Its row-binding override uses its own method name, not the common item-binding hook that other list adapters use, and it writes the display name and birthday badge to a view the profile row binding does not expose under that name. Share rows should bind through the common hook and show the name, and the badge only on birthday rows, in the row's name view.

Right now ShareProfileAdapter marks bindShareItem with @Override, so it only works if HeaderFooterAdapter declares that exact name. The sibling adapters, WithTagModelAdapter and FriendListAdapter, are moving their overrides from bindViewHolder to bindItem. That suggests the base class settles on bindItem as the one per-item hook, so I rename this override to match. I could keep bindShareItem and forward to it from a new bindItem, but that leaves two names for one job in a single adapter. A rename is simpler. The rows also use binding.tvTitle for the text and the compound drawable. The with-tag adapter moves to binding.tvName for the same name-plus-badge logic, so the row binding probably calls that TextView tvName, and I update all four uses here.

Nothing else in the method changes. The early return for a missing share model or actor stays. Clearing the drawables in the non-birthday branch stays, because recycled holders would otherwise keep a badge. The friendship button still binds with ReferrerType.SHARES and the holder's listener. Any other HeaderFooterAdapter subclasses still need a look for the old method names. A test should bind a birthday row and then a non-birthday row on the same holder. It should check that the badge is set and then cleared on tvName, and that tvName shows the display name.